The training module's file centre has no test that follows a file past the list and into its viewer. Existing tests only check that the list loads and what it shows. Nothing checks that tapping a file opens the viewer, or that the viewer actually downloads the file's content to the device. A regression in that path would go unnoticed. The wanted outcome is a test that covers this journey end to end. It should confirm that the viewer fetches the listed file into storage under its listed name and with real content.

Today the file-centre test logs in, opens FileMainActivity, waits for the CoursFileAdapter to fill, and checks names and a header label. After the tap, the viewer is a separate screen. It hands the download to the FileDownloader library, which runs its own service. So I need a new test beside the list one in TrainingJobsTest. It logs in as the same user, taps the first row, and takes the intent the list starts from the shadow application. Then it builds FileCenterDisplayActivity from that intent.

Under Robolectric a started service normally just gets recorded, so the downloader's service would never run. This test probably depends on the new host-services shadow, which actually creates, starts and binds declared services. I also have to grant the storage permissions the viewer asks for, using the PermissionsRequestUtils list. I also call FileDownloader.setupOnApplicationOnCreate the way the app's startup does. If I skip either, the viewer probably stalls on a permission prompt or the library never initialises. I prefer driving the real library to stubbing the download, because the point is that the file actually arrives.

For the assertion, I wait until the file exists under external storage at file_documents/员工手册.pdf. That is the first listed file's name, so it also pins down that the viewer saves under the listed name and not a server-side name. I then check that its first four bytes are %PDF, so an empty or error body doesn't pass. The wait has to poll, because the download finishes asynchronously on the service's thread. I also lay out the RecyclerView before looking up the view holder, so position 0 exists.